The per-sound array in GameConfig that picks each sound's file extension and MIME type is called `scores`. That name suggests game scoring and misleads anyone reading the sound loading code. The field should be renamed so it plainly describes the per-slot sound format, and all its uses updated.

SoundPlayer.loadData builds a resource path from "/", the entry in GameConfig.soundNames, and fileExtensions indexed by GameConfig.scores[slotId]. When players are created, the same array indexes mimeTypes for Manager.createPlayer. So `scores` holds a format index per sound slot. Right now every entry is 0. The comment above the path-building code even has to explain that scores "picks the format". That comment is a sign the name is wrong. I'd rather rename the field than keep documenting the mismatch.

I'm renaming it to soundFormats in GameConfig, in both the declaration and the static initializer, with the same nine zeros. I'm also updating both reads in SoundPlayer and the comment. Behaviour stays the same, because the array contents and the indexing don't change. Because the field is public static final, I still need a project-wide search for any other reference to `scores` before the rename compiles cleanly. A test only needs to confirm that sounds still load and play with the first extension and MIME type.